The wallet history list builds the "+amount" text for income entries in two different ways. One branch uses plain string concatenation, while the branches for reason codes 1001 to 1005 go through a Kotlin runtime internal helper. The time line also carries a null check on a value that can never be null, and its message names variables that do not exist in this method. This Java adapter should depend only on ordinary Java for these steps, so it reads consistently and does not lean on internal Kotlin APIs. Every entry must display exactly as it does today.

In the bind method of `WalletDetailAdapter`, the item's reason code picks a title string and sets `tv_wallet_num`. The first income branch already writes `"+" + walletDetailBean.getAmount()`. The branches for 1001, 1002, 1003, 1004 and 1005 produce the same text with `Intrinsics.stringPlus("+", ...)`. The branch for 2000/2002 uses `String.valueOf` with no sign. Further down, the timestamp is formatted with a `SimpleDateFormat("MM/dd/yyyy HH:mm:ss")` pattern, and the result goes through `Intrinsics.checkNotNullExpressionValue`. That call's message mentions `simpleDateFormat` and `createTime`, which are not the names used here.

`Intrinsics` lives in `kotlin.jvm.internal` and is not meant to be called from hand-written Java. `stringPlus` only concatenates its two arguments, so Java's `+` gives the same string, including when the amount is null. `SimpleDateFormat.format` always returns a String and never null, so the not-null check can never fire and can go. I'm keeping the branch structure and the title lookups as they are. Only the expression that builds the number text changes, and it now matches the branch above. Folding the five identical branches into a lookup table would be a larger restructuring than this cleanup needs.

After these edits I still need to check whether anything else in the file uses `Intrinsics`. If nothing does, its import should be removed too, or the file keeps a dependency on the internal class for no reason. The related edits elsewhere do not all follow this direction: a Java listener switches its `throwIndexOverflow` call from `collection.CollectionsUtils` to the `kotlin.collections.CollectionsKt` import, and a Kotlin billing listener drops some redundant parentheses. None of them changes behaviour.

A test should bind a wallet item for each of the reason codes 1001 to 1005 and assert that `tv_wallet_num` reads "+" followed by the amount's string form, the same as the first income branch. It should also check that the 2000/2002 branch still shows the amount with no prefix. For the time line, a fixed timestamp under a pinned default time zone should produce the expected `MM/dd/yyyy HH:mm:ss` string in `tv_wallet_time`.